The speaking-test prompt a student sees after the teacher starts a speech assessment has no protection past the point where it appears. The only check is that the popup shows and a secret id gets set. Nothing confirms that the "ready, go" countdown finishes and recording begins, or that pressing submit sends the recording for scoring. These later steps are where a student actually takes part, so a regression there would silently break the feature. When no scoring service can be reached, the student should get a clear failure message rather than nothing happening.

The existing test in SpeakingTestTest has the teacher peer publish a SpeechAssessment message with status "start". It then asserts that OralPopupWindow is showing and waits for PrivateInfo.secretId to be filled in. That covers the hand-off from the teacher's signal to the student's UI, but it stops before the student interacts with anything. The prompt first shows a ready overlay (ready_ll), then starts recording, and the commit button submits. None of that is exercised, so I want a second test that drives the same start message through to submission.

Under Robolectric, recording will probably refuse to start unless the app holds the audio permission. So the test grants RECORD_AUDIO through the application shadow, along with the READ_MEDIA_AUDIO/IMAGES/VIDEO permissions the flow may check. I also need the popup's content view to find ready_ll and commit. The clean way is for the room test support to expose the most recently shown popup, something like OneToManyRoom.latestPopup(). That likely has to be added or adjusted alongside this test, and the production side may need a look so the countdown and submit paths run on the main looper in a way a paused looper can drive.

The countdown is time-based, so I advance the main looper with idleFor rather than sleeping. Two seconds should cover "ready" and "go". After that, ready_ll must be GONE, which tells me the countdown ended and recording started. Clicking commit should then try to score the recording. The test server has no scoring service, so the expected outcome is an AlertDialog whose message equals R.string.oral_commit_fail_tip. The dialog appears asynchronously after the network attempt, so I poll with AppTestSupport.waitUntil for ShadowDialog.getLatestDialog() being a showing AlertDialog, then read android.R.id.message.

Pinning down the failure tip rather than a score keeps the test independent of any external service. It still proves the submit path reached the scoring call and reported back to the user. The edge case I care about is the dialog check passing on some unrelated earlier dialog. Requiring it to be showing and checking its exact text guards against that. As in the other test, the teacher leaves the room at the end so state doesn't leak into later tests.